The editing overlay's gesture processor has fallen out of step with the classes it reads from. The edit state, its crop and handle data, the inline popup and the view utility now use different member names, so this class no longer builds against them, while the sibling gesture handlers have already been brought into line. Please update this processor to use the current names so the project compiles again. Behaviour must not change: popup cancellation on a new touch, selection bounds, smart-guide drawing and the cursor, pen and mode queries should all work as before.

This processor reaches deep into the edit state and uses the old names. It cancels a queued popup show through `popup.showRunnable`. For selection cases 19 and 96 it builds a rect from `handleSet.startPoint` and `endPoint`. It picks smart guides over the editor frame when `cropSettings.caretState == 1`, and it answers `getCursorMode` through `getRotateAngle()`. The remaining queries read `pointInfoBuffer`, `cropSettings.penState`, `modeInfo.insertMode`/`overwriteMode` and `cropSettings.defaultPoint`. The constructor calls `ViewUtil.setInputEnabled(true)`. None of these names match the renamed members any more.

The renamed fields are `pendingUpdate` on the popup, `lastTouch`/`touchOffset` on the handle set, and `editing`, `objectEditInfo` and `startPoint` on the crop settings. The edit state now has `pointInfo`, `flags.changed`/`flags.locked` and `getRotationAngle()`. I'm keeping each call site where it is and only swapping the reference. I won't add compatibility aliases on the other classes: the other gesture classes already use the new names directly, and aliases would just leave two spellings alive. The touch handler now hit-tests selection type 2 with `handleSet.lastTouch` and `touchOffset`, so the case 19/96 rect here should use the same pair to keep the two hit areas identical. The PDF and doc gesture classes now call `ViewUtil.setEnabled(true)`, so this constructor should do the same and import `app.ui.util.ViewUtil` explicitly, as they do.

A few spots need care. The names `flags.changed` and `flags.locked` don't obviously read as insert and overwrite mode. Before wiring `isInsertMode` and `isOverwriteMode` to them, I need to check in the edit-state class that they really hold those values and not some unrelated dirty or lock flag. Otherwise callers could flip behaviour without any compile error. Likewise, `startPoint` on crop settings must still be the point `getDefaultPoint` has always handed back. I'm also dropping the `(Object)` cast in `updateCaret(null)`. The touch handler already calls it with a plain `null`, which suggests only one overload accepts a reference argument. If a second overload exists, a bare `null` becomes ambiguous, so I'll confirm that. The comment above the smart-guide branch mentions the old field name, so I'll update it to say `editing`.

Outside this file, the edit state, crop settings, handle set and popup already carry the new names, so no further files need matching renames. Any remaining callers of `setInputEnabled`, `showRunnable` or `getRotateAngle` would break, so I'll search the project for leftovers. The PDF processor's use of `cropSettings.mode` in place of `getCursorMode()` is its own concern, but it is worth noting that the two are not the same value.

For verification, a clean compile is the first check. Beyond that, a test should cover several things. A popup update queued by one gesture must be removed from the handler when the next touch begins. The case 19/96 rect must equal the bounds the touch handler hit-tests for selection type 2. `getCursorMode` must return the rotation angle. `isInsertMode` and `isOverwriteMode` must report the same states the editor shows after toggling them. Smart guides must be drawn exactly when `editing` is 1.